After a user verifies their OTP, the app stores the text of the countdown timer as the user's phone number instead of the number they signed in with. The saved phone number must be the real one, because later parts of the session rely on it.

In the success branch of OtpFragmentCallback, after the OTP response comes back, the code saves the id token, uuid, refresh token, device id and token time into SessionPrefs. For savePhoneNo it reads the fragment's OtpVerificationBinding, but it takes the text from binding2.timerText. That is the countdown view, so the stored "phone number" ends up as something like a remaining-seconds string. The fix is to read from binding2.phoneNumberText, which probably shows the number the OTP was sent to. I still need to confirm that this view holds only the bare number and not a formatted label.

I'm keeping the existing null-safe shape. If the binding or the view is null, String.valueOf(null) stores the literal "null", same as today. I'm also renaming the local so it no longer suggests the timer. Nothing else in the callback needs to change. A test should drive a successful OTP response with a known value in phoneNumberText and assert that SessionPrefs holds exactly that value, not the timer text.